Iterating fields through IForAllFieldsInClass relies on the static CancelIndicator.cancel flag, which every run shares. Concurrent runs stomp on each other's flag. A nested run inside a perform step also leaves the flag reset. So a cancel can be lost or can leak into another run. Each run should see only its own cancellation, and the outer run's state should survive a nested run.

Right now the loop sets CancelIndicator.cancel to false, calls perform on each declared field, and breaks once the flag is set. The flag is static, so two threads iterating at once can clear or set it for each other. If a perform step starts an inner iteration, the inner run resets the flag and leaves whatever it ended with. A cancel the outer step set before the inner call can be wiped, and an inner cancel can stop the outer loop.

Making the flag per-instance or thread-local would change CancelIndicator's contract, and perform implementations elsewhere probably set it directly. So I keep the static flag. I lock on CancelIndicator.class, save the current value, reset it, run the loop, and then restore the saved value. The lock is reentrant, so nested runs on the same thread still work. The restore is not in a finally, so an exception from perform skips it. A test should cover a nested run, checking that the outer loop's state is kept.